When the device reports zero nodes, the node info read does not finish straight away. It still asks for node 0's info and only ends once that comes back valid, so an empty device can stall or fail. Separately, a node index confirmation that arrives after its window has expired and failed the read can still be acted on. Both should end cleanly: zero nodes means an immediate, successful, empty result, and late replies are ignored.

Right now, once the node count is valid, the reader stores it in mNodeCount and always calls requestInfoForNode(0). The existing comment admits this: with a count of zero, it finishes only after node 0's info has been read and found valid, because nextIndex 1 is not less than 0. A device with no nodes therefore depends on a node that doesn't exist. I'll branch on mNodeCount == 0. In that case I save displayNodesInfo with mContext and call readFinished(true), the same ending a normal finish uses. Otherwise it requests node 0 as before. I also rewrite the comment to say zero finishes at once. I'm not clamping the loop condition elsewhere, because skipping the request entirely is simpler and avoids any BLE traffic.

The second issue is inside the confirmation CountDownTimer. readNodeIndexConfirm is asynchronous, so its callback can run after the 2000 ms timer has finished and already failed the read, or after a newer timer has replaced it. I'll capture the timer as a final local before issuing the read. In the callback, I'll require mConfirmationTimer == timer along with the valid, matching index. A stale reply then falls through without cancelling the current timer or advancing the read. I should check that mConfirmationTimer is actually cleared or replaced when a timer finishes, or this guard won't catch the first case. Tests should cover three things: a zero count finishes successfully without requesting node 0, a late confirmation after a timeout does nothing, and a timely one still proceeds.